The read helpers in PreferencesUtil each store the fetched value in a local variable named property and then return it straight away. The string-set reader also declares a null local just to pass it as the default. This adds noise to an otherwise trivial class and makes the methods look like they do more than they do. The goal is to tidy these readers so each one simply returns the value. Defaults, null handling and return types must stay exactly as they are now.

Each reader currently calls a SharedPreferences getter and assigns the result to a local property before returning it. readPreferencesInt, readPreferencesLong and readPreferencesFloat default to -1. readPreferencesString defaults to null, and readPreferencesBoolean defaults to false. readPreferencesStringSet first declares a HashSet<String> defValue set to null and passes it to getStringSet. It then copies the stored set into a new HashSet, or returns an empty HashSet when nothing is stored. None of these locals are used anywhere else, so I can return the getter expressions directly and pass a literal null as the string-set default. The explanatory comments about the -1 ambiguity, the null-versus-empty-string distinction and the empty-set fallback stay where they are, because they describe behaviour that does not change.

I am not changing the defaults themselves, even though a stored -1 cannot be told apart from a missing key. Changing that would alter what callers see, and that is outside a cleanup. The one spot I need to watch is getStringSet with a bare null argument. It has a single Set<String> overload, so the call should resolve without needing a cast. The existing null check still protects the copy. Tests should pin down the current behaviour of every reader: a missing key returns -1 for int, long and float, null for string, false for boolean and an empty set for the string set. Stored values should come back unchanged, and the returned set should be a copy.